Pressing Back on the app's first screen should not close it. Back should close the navigation drawer if it is open, otherwise go back one screen, and on the first screen send the app to the background. That way users keep their place instead of restarting.

Right now `MainActivity.onCreate` registers no back handling of its own. It sets up navigation and opens shared files when `savedInstanceState` is null. So a Back press probably falls through to the default behaviour, which finishes the activity on the first screen and ignores an open drawer. I will register a callback on `onBackPressedDispatcher` with `addCallback(this, ...)`, so it is tied to the activity's lifecycle. I prefer this to overriding the deprecated `onBackPressed`. The handler is the shared `MultiFunction` with kind 9 and the activity as target, the same dispatch other classes use. Because `addCallback` expects an `OnBackPressedCallback.() -> Unit`, I need an unchecked cast, which I suppress.

The handler has to work through three cases in order. If the drawer is open, close it. If the back stack has another screen, pop it. On the first screen, move the task to the back and do not finish. I still need to check that kind 9 does exactly this. A Robolectric test should navigate to `fragment_about` and press Back, then check that the current destination is `fragment_main`. It should then press Back again, check that the destination is still `fragment_main`, and assert that `isFinishing` is false.